The apple-try type selection screen has an apply button in its layout, but tapping it does nothing. Users who choose to apply from this screen should be taken to the apple-try application form, so they can start an application directly from there.

In AppleTryTypeActivity, the CEO, conductor and staff buttons share the single `click` listener. Its branches compare `v.getId()`, and the branch that returns a choice puts a "type" extra on an intent, calls `setResult(-1, intent)` and finishes. The view `R.id.apple_try_type_apply_btn` gets no listener, so a tap on it is ignored. The fix is to register it with the same `click` listener in setup and add one more `v.getId()` branch that starts AppleTryActivity from `mContext`.

I reuse the shared listener rather than attach a separate anonymous one, because every other button here goes through `click`. The new branch differs from the result-returning branch: it opens a new screen and does not call finish or setResult. When the user comes back from the form, they probably land on this selection screen again with nothing chosen. A test should check that tapping the apply button starts AppleTryActivity and that this activity neither finishes nor sets a result.